The test for the About Dorvofen screen only checks that the bundled default text appears, so it cannot tell whether content actually loaded from the server. It also never checks the Facebook link. The test should show real fetched text and the link's target.

Today the About Dorvofen fragment always fetches from the URL in the about_dorvofen_s3_url string resource. In tests that address points outside the local test server, so the screen ends up with about_dorvofen_default_content. That is all the test asserts, so a broken fetch and a working one look the same. I want the fragment to read an astrozone.about.url system property and fall back to the resource when it is unset. This is the same override approach that TestSupport already uses for astrozone.cms.url and appkit.config.url. A build flavour or an injected URL would touch production wiring more than a plain property lookup does.

TestSupport then sets the property from the fake CMS. That server probably needs a getAboutUrl method that serves a known body. The test should wait until the progress bar is GONE. It should then assert the exact served sentence, so a silent fallback to the default text fails the test. Last, it should click visit_facebook and check the started activity's data string against the company Facebook URL.